The view-binding classes hold their clickable views in fields with opaque names such as view1aad, view1a7c or view7f0801bb. A reader cannot tell which button or layout a field refers to without looking up the id it was found by. The fields should be named after the view they hold, e.g. the back button on the bar, so the bind and unbind code can be read at a glance.

In WebActivity_ViewBinding there is one private View field, view1aad. It holds the R.id.tv_bar_back view. The constructor finds that view with Utils.findRequiredView, attaches a DebouncingOnClickListener that forwards to target.onClick, and unbind sets the listener to null and clears the field. The name says nothing about the view. The same opaque field names appear in the sibling bindings: WebPrivacyRuleActivity, VoiceActivity, VoiceInstructionsActivity and MyKinShipActivity. So I rename them together and use one scheme: the view id in camelCase plus "View". Here that gives tvBarBackView.

A plain rename is enough. The field is private to this class, so nothing outside it refers to it. Only its four uses need updating: the assignment, setOnClickListener, and the two lines in unbind. Lookup order, the error string "method 'onClick'", the debouncing, and clearing the listener before super.unbind() all stay as they are. No test changes are needed. At most a compile check, plus a click on the back bar after binding and unbinding, to confirm nothing changed.